On the create voice room page, async sub-topic loads can overwrite newer state. A random topic that arrives late replaces text the user has already typed. Previews requested for one room type can land after the user switches type and show the wrong list. Late results should not clobber current input or the current type's previews.

The random topic fetch runs off the main thread. When it returns a non-empty topic, it switches to Main and unconditionally sets `subTopic` and `modified = true`. If the user typed a sub-topic while the request was in flight, their text is lost. `loadPreviewSubTopics` has a similar race. It reads `typeV2` inside the IO coroutine and, whenever the response is non-null, clears and refills `previewSubTopics` on Main. If `typeV2` changes and a newer load starts, the older response can finish last and leave previews for the wrong type.

The fix is a recheck at the point of applying each result, on Main, rather than cancelling jobs. I skip the random topic if `subTopic.text` is already non-empty. For previews, I capture `typeV2` before launching, use it for the request, and drop the result if `typeV2` no longer matches. A null response still keeps the old previews. Tests should cover text typed during a random-topic fetch, which must stay, and a type switch mid-request, where stale previews must be discarded.